On the photo screens, when the system ends a camera, gallery or storage permission request without an answer (for example, the dialog is interrupted), the app crashes because it expects a result to be there. An interrupted request should be treated as "not granted": nothing opens, and the answer event is still sent for camera and gallery. Also, backing out of the crop screen should never change the photo. Only a crop that finishes successfully should update it. Users should not lose the app or see a photo change because of a dismissed dialog or a cancelled crop.

In onRequestPermissionsResult, the camera, gallery and write-external branches each read grantResults[0]. The comment says each request asks for a single permission. But Android can deliver an empty grantResults array when the request is interrupted, and then indexing the first element throws. In the camera and gallery branches this happens right after the "popup shown" event is sent, so the answer event is never sent. I'll read the first result with firstOrNull() instead. Comparing a nullable Int to PERMISSION_GRANTED gives false on an empty array, so an interrupted request counts as denied. Denial already ends the flow and still sends EVENT_ANSWER, which is the behaviour I want. The write-external branch then simply doesn't call takePhoto(). Checking permissions.isEmpty() would also work, but it adds a separate branch for a case that the denial path already handles.

In onActivityResult, the UCrop.REQUEST_CROP branch ignores resultCode. It currently relies on UCrop.getOutput returning null to leave the photo alone, which is an assumption about what the crop screen returns on cancel or error. I'll require resultCode == Activity.RESULT_OK, the same way the PICK_IMAGE branch does, so only a successful crop reaches photoFromUri. The null-uri guard stays as a second check.

PermissionsFragment has the same empty-array problem in the other direction: it starts with granted = true, so an interrupted request counts as granted. That should start from grantResults.isNotEmpty(). A test should dispatch an empty permission result for both the camera and gallery items and assert that no activity is started. It should also check that a picked, cropped, then deleted photo is saved as empty.